ComposeInvokeBlock and its sibling lambda holders still type themselves with short aliases. The class implements n_2, the stored callbacks are k, and invoke returns z_2.a. This makes the class hard to read and keeps it out of step with the other compose lambda classes, which are moving to the standard Kotlin function interfaces and Unit. The class should say plainly that it is a two-argument Kotlin function, holding one-argument Kotlin functions and returning Unit. Its behaviour must not change.

ComposeInvokeBlock holds every argument that c_2.a needs, so it can call that function again with the same values and a new composer. It implements n_2. The five callback fields and the matching constructor parameters are typed k, and invoke returns z_2.a once it has called c_2.a. These names say nothing about what they are. From how they are used here, n_2 probably acts as a two-argument function, k as a one-argument function, and z_2.a as the Unit value. The related holders, ComposeSwitchBlock and InsuranceVerificationContentLambda, are being moved to Function1, Function2 and Unit.INSTANCE, so this class should move too, for consistency.

My plan is a straight swap of types. The class implements Function2. The five callback fields and the five constructor parameters become Function1. The return value becomes Unit.INSTANCE. The imports change to match. The field order, the constructor assignments and the call to c_2.a stay as they are. Before I rely on the swap, I still need to check that c_2.a's parameters accept Function1 and that callers building this class pass matching types. If c_2.a still expects k, the swap only compiles if k turns out to be the same type or a supertype of Function1. A test should check that invoke forwards the composer and the changed bits to c_2.a without altering them, and that it returns Unit.INSTANCE.